The report access control servlet fails when a request comes in without an Accept-Language header or without a User-Agent header. Clients that omit these headers should still be served, with the language treated as empty and the browser treated as not IE, instead of the request erroring out.

The servlet reads `request.getHeaders("Accept-Language")` and calls `nextElement()` right away. That throws `NoSuchElementException` when the enumeration is empty. Later, while building the cookie, it calls `request.getHeader(USER_AGENT).indexOf(BRWZR_MSIE)`, which throws a NullPointerException when the header is missing. Both cases abort the request for clients such as scripts or health checks. The download utility has the same problem with Accept-Language. It gets the same guarded form, so the two classes behave alike.

For the language I check that the enumeration is non-null and has elements, and fall back to an empty string. I choose an empty string over null because the later code that uses `lng` probably calls string methods on it; I still need to check that. For the user agent I read the header into a local, null-check it, and treat a missing value as non-IE, so the cookie keeps its normal max age. Tests should cover requests missing each header, and confirm that present headers still behave as before.